The profile-open click on a story still reads the current index from the old story view model and builds the profile intent through a generated default-argument helper with a mask value. The story listeners are moving to the viewer view model and to direct profile intent creation. This one has to follow so it still compiles and keeps opening the right owner's profile.

Right now ProfileOpenClickListener gets the story owner's userId by indexing getStoryUser().getStories() with getStoryViewModel().getCurrentIndex(). It then starts the profile through LandingContainer.Companion.newIntent$default. That call passes the companion, the context, true, the userId, two nulls, the "story" source, and a mask of 24. The sibling listeners, such as SubscribeClickListener, ShareClickListener and UnlockClickListener, now read the index from getViewerViewModel().currentIndex(). This listener has to do the same, or it drifts from them and may stop compiling. I call createProfileIntent on the companion with the same arguments and drop the numeric mask. The unclear 24 then no longer decides which values fall back to defaults.

The index still has to lie within the story user's list, or get throws. Like the subscribe path, this listener keeps reading from getStoryUser().getStories() rather than fragment.stories. createProfileIntent still needs a check that it gives the same extras, probably including the "story" source. A test should click on a story at a non-zero index. It should assert that the started intent carries that story's userId and the "story" source.